The form components still expose type, the parameter name and the layout params as Java-style getter functions. The shared component contract is moving to plain Kotlin properties, so TextInputField no longer fits it. It should match the new contract and keep its current behaviour.

Today TextInputField overrides nameParameter, validator and onValueChanged as interface members. It also overrides getType(), getValue2() and getLayoutParams(). getValue2() returns nameParameter rather than the input text, and getLayoutParams() returns visibilityCondition. The shared contract now declares type, value2 and layoutParams as read-only properties, as TextFieldComponent and FormField are being updated to do. It no longer declares nameParameter, validator or a public listener field, so those overrides break. Instead it takes the change listener through a setter-style method, which lets implementations like TextFieldComponent keep their listener private.

I turn the three getters into property getters and drop override from nameParameter, validator and onValueChanged. I implement the listener method by assigning to onValueChanged. I keep onValueChanged public because callers may still assign it directly; that needs a look. type stays a computed getter, so a reassigned validator shows up on the next read. layoutParams still returns visibilityCondition, which is unclear and worth checking separately.

Tests should pin down several things. value2 equals the parameter name, not the text. type tracks a reassigned validator. Setting the listener through the method stores it, and passing null clears it. isVisible starts true only when rules is null.